The method names on the essay presenter and view contract don't match what the methods do. A caller reading `loadShortEssay` or `loadReadBook` is told the wrong thing. The names should describe the real behaviour so screens like the exercise screen are easier to read and change.

In EssayContract, the presenter's `loadShortEssay(String)` actually calls `requestReward`. `loadReadBook(int)` calls `requestEssayDetail`, and `loadEssayList(int)` calls `requestQuestionList`. On the view side, `showSubmitError` is invoked from the question-list request's `onError`, not from any submit path. In ExerciseActivity the implementation uses that error to mark the questions as not loaded. A comment there also claims the tip button loads the essay text, which is misleading.

I'm renaming rather than moving logic. The new names are `claimReward`, `loadShortEssayDetail`, `loadEssayQuestions` and `showEssayQuestionsError`. Parameter types stay as they are, so the reward call keeps its String id. Every implementer and caller has to follow: ShortEssayPresenter's overrides, its `onError` call, and ExerciseActivity's calls in `initData`, the tip click and the start button, plus its override. I'll also fix the misleading comment. Other View2 implementers, if any, probably need a look. Since behaviour is unchanged, existing flows should still compile and behave identically.